The image compression step no longer builds against the current core SDK and metadata library. The helpers it relied on for reading image sizes, detecting local or animated files and copying an uncompressed source have moved or been renamed, and the old metadata facade is gone. The compress task needs to build again and keep its behaviour. Remote, animated or already-small images should pass through as a plain copy. Large local images should be downscaled to the pixel budget. A resized image should carry over the original's metadata whenever there is any, so exported photos don't silently lose it.

Right now `ImageCompressTask` imports `FileUtils2` and `imagemeta.FacadeDependencies`. When `shouldCompress` is false it calls `BitmapWriter.write` to put the source at the target path. `resizeAndSave` gets the dimensions from `AlbumUtils.getImageSize`. After a successful resize it reads metadata through `dependencies.context.read` and writes it back only if `info.hasData()`. `shouldCompress` requires `FileUtils2.isLocalFile`, a non-empty path that does not start with "http", `AlbumUtils.needsCompress`, and not `AlbumUtils.isAnimatedImage`. The image helpers now live in `ImageUtils2`, copying is `BitmapWriter.copyFile`, and metadata goes through `MetadataRouter`, so these calls have to follow.

I import `ImageUtils2` under the alias `FileUtils2`. That way the call sites barely move, and it matches how `VideoCompressTask` handles the same rename. Sizes and animation checks come from that class. The locality check becomes `!isRemotePath`, which keeps the same intent. The separate empty-path and "http" guards stay as they are. `AlbumUtils.needsCompress` stays, and it now computes from `ImageUtils2.getImageSize` with a long product compared against `maxPixels`. Because of that, the size check in `shouldCompress` and the one in `resizeAndSave` should agree on dimensions.

The metadata API changes shape. `MetadataRouter.read(path, null)` can return null, so the condition becomes a null check plus `!isEmpty()` before calling `MetadataRouter.write(file.path, info, null)`. The rule stays the same: copy metadata only when there is some. I'm passing null for the extra argument, and I still need to confirm what that parameter means and that null is accepted. The uncompressed path still only succeeds when `copyFile` returns a `FileImageResult`. Any other result falls through to the existing handling below it.

Tests should cover several cases. A small local JPEG should come back as a copied file at the cache path. An "http" path or an animated image should skip resizing. A 8000x6000 image with a 12M budget should come out at roughly 4000x3000. A resized output should carry the source's metadata, and a source without metadata should not fail the write. A null return from `read` also needs coverage.